Responses to requests marked with the `__okhttp` query parameter currently allow whatever origin asks for them, with credentials; if no Origin header is present, they allow "*". Only the page the controller itself loaded should be allowed to read these responses; requests from any other origin should get no cross-origin allowance. Separately, failed HTTP responses should release their connections instead of leaving the bodies open.

Right now the interception path builds a WebResourceResponse and, on API 21+, echoes back whatever Origin header arrived, falling back to "*", alongside Allow-Credentials true. That means any origin making such a request can read the result. I want to compare against the origin of the page we actually loaded. `loadUrl` is the natural place to record it, so I'll keep a volatile `pageOrigin`, since interception runs off the main thread. It is derived from the URL as scheme plus encoded authority. File pages send the literal "null" as Origin, so a file URL maps to "null". When Origin is missing or differs, I omit the CORS headers entirely instead of defaulting to "*". One caveat is that navigations not going through `loadUrl` leave `pageOrigin` unchanged, so this probably needs a later look.

In the non-successful branch the OkHttp response body is never closed before I replace it with `jsonStream`, which probably leaks the connection. Closing it there is a one-line fix. Tests should cover three cases. A matching origin gets the headers. A mismatched or absent origin gets none. A file page matches "null".